The video class detail screen, like many other screens in the app, subscribes to app-wide events through opaque classes named t32, ua8 and bi8. From these names you cannot tell that this is an event bus, or which call registers and which unregisters. We want the screen to use the standard greenrobot EventBus API directly, so the subscription code is readable and easy to maintain.

Right now VideoClassDetailActivity registers itself in initViews with t32.f().v(this) and unregisters in onDestroy with t32.f().A(this). onMediaChanged is annotated @ua8(threadMode = bi8.MAIN). The shape is clearly EventBus: a default instance, register/unregister, and a Subscribe annotation with a main-thread mode. The names just hide that. Other screens are moving to org.greenrobot.eventbus in the same effort (the career collection, live, news and search fragments), so I'll do the same here. I'll swap to EventBus.getDefault().register/unregister, @Subscribe and ThreadMode.MAIN. I'll leave the unnamed.* aliases alone rather than wrapping them again, because a wrapper would keep the confusion.

The behaviour has to stay identical. Registration stays in initViews and unregistration stays in onDestroy, still before VideoManager.releaseVideo. onMediaChanged keeps its isInitialized guard on mVideoClassBean and its style-3 filter. The comment that pairs register with unregister needs rewording. Posters and subscribers must share one bus, so every t32 poster of MediaChangeEvent elsewhere probably needs the same switch, and I still need to check for that. A test should post a MediaChangeEvent before and after the bean loads and confirm that only style 3 reacts.